Callers that need a FormBinding currently have to call ViewDataBinding.inflateInternal with a raw numeric layout id (2131427392) and know which layout backs the binding. Inflating the home form should be a single self-describing call that picks the correct layout resource by name, so fragment code stays readable and can't drift from the right layout.

Today FormBinding only has a constructor that wires subtitleView, actionView, container and the other views. It offers no way to inflate itself. HomeFragment gets around this by calling ViewDataBinding.inflateInternal directly with the literal 2131427392 and a DataBinderMapperImpl local it never really uses. That ties the fragment to a magic number and to how the binding is built inside. I'll give FormBinding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_home. That means importing com.alnolor.R, LayoutInflater and ViewGroup. It follows the usual generated-binding shape, so the call site reads like normal data-binding code.

The parent and attachToParent arguments go straight through to inflateInternal. HomeFragment still passes false, so the fragment manager attaches the view. TabPagerBinding gets the same treatment with R.layout.fragment_my_downloads. HomeFragment then drops the DataBindingUtil and DataBinderMapperImpl imports. A test should check that FormBinding.inflate returns a binding with non-null child views when used with fragment_home.